Decoding a stored grade bitmask returns the wrong grades now that the grade list comes highest level first. A value like 13 should give levels 4, 3 and 1, but lower levels are matched first and strip the higher bits. Grade selection must decode correctly.

The decoder in GradeHelper walks `possibleGrades` from the last index to the first. That only clears higher bits first if `gradeModel.list()` is ordered lowest level first. With the list highest level first, which is probably what the related model changes produce, the walk meets low levels first. The modulo for a low level then strips bits that belong to higher levels, so those grades are lost. For 13, a level-1 match would reduce the remainder to zero before levels 3 and 4 are checked.

I could sort or reverse the list locally, but the list already arrives in the order the algorithm needs. Iterating forward from index 0 is the smallest fix, and I'll update the comment to state that assumption. The other rules keep working: bits above 64 are still dropped by the first modulo, and only one grade per level is added. "First met" now follows list order, which may matter if several grades share a level. Tests should pin 13 to levels 4, 3 and 1, an empty result for 0, and bits above 64 being ignored. I also need to check that callers don't rely on the order of the returned grades.